The surah pager's audio view model no longer matches the player data store it is given: it casts to the old store type for player events, the current verse index and play-when-ready. Several of its flows are built from opaque wrappers picked by bare numbers, so it is hard to tell what the player title, chapters list, settings status or bookmark info actually emit. The pager also has no way to hand a verse on for sharing, to preset the juz pager, or to start a bookmark. The view model should work with the current player store, expose readable flows, and let the pager's player title, chapter following, download mark and verse hand-offs be tested against the sample database.

Today AudioViewModel builds several of its flows through helpers whose meaning is unclear. bookmarkInfo is MappedFlow(13, …, this) and playerTitle is MappedFlow(14, audioController.playbackInfo, this). chapters wraps a ChaptersLoader in a FlowWrapper, settings is SettingsRepository(settingsFlow(), 2), and playbackState is a TransformedFlow over a CurrentItemMapper. The bare integers select behaviour I can't read from here. The player events, getCurrentVerseIndex and setPlayWhenReady all cast playerDataManager to DefaultPreferenceStore.

The player data store is now PlayerStatsManager. It exposes events as a SharedFlow<Boolean> over its replaying event flow and takes the play-when-ready flag through emitFlag. The factory that builds AudioViewModel is being reworked around javax.inject providers at the same time. The DefaultPreferenceStore casts have to go and point at PlayerStatsManager, with events, state and emitFlag in place of events, currentIndex and setPlayWhenReady. Callers of getCurrentVerseIndex still need a look, because it now returns the manager's state rather than a plain index.

I'd rather write each flow with ordinary operators than keep the numbered wrappers. bookmarkInfo maps each emitted BookmarkInfo through a new copyWith that fills title and description from surahName and verseName. chapters becomes a flow that calls getChapters and emits the result only when getResultOrNull gives one. settings maps reciterFlow through connectionStatus, keeping the same stateIn with ConnectionStatus.NONE as the initial value. connection uses observeNetworkState. playbackState is positionState as a StateFlow. playerTitle collects playerState through a ChapterMapCollector into a ChapterInfo?, and filterNotNull still drops the nulls. ChapterInfo is a sealed type: LoadFailure while the verse plays, PaymentResultFull while it is paused or is the last one listened to. Plain operators make each emission readable at the call site, and a test can reason about them.

Some edge cases. A null BookmarkInfo stays null through the map. The surah and verse names are read at the moment a bookmark is emitted, so a later change to those names does not by itself produce a new bookmarkInfo value. If getChapters fails, chapters emits nothing, and with replay 1 and WhileSubscribed(0, 0) subscribers simply see no list rather than an error. The sharing timeouts and replay counts on connection, chapters and playerEvents stay as they are, and downloadingState still starts from CountEmpty.

The pager also needs three entry points. Each one launches in viewModelScope and delegates to a helper that has to exist alongside this class. The first hands over the verse to share, where null means none, and the pager's share dialog shows it. The second takes the verse the list hands to the pager. The third takes the bookmark info to save, which starts with an empty title and note. I also need to confirm the imports for ChapterInfo, connectionStatus and getResultOrNull resolve where expected.

A Robolectric test over the sample database should pin down several things. The player title should first be the last verse listened to as a PaymentResultFull, then the playing verse as a LoadFailure, with the right chapter name, chapter number, verse number and verse count. The pager should follow the player to the next and previous chapter. The download mark should start at CountEmpty and move to a count once audio is downloaded. bookmarkInfo should carry surahName and verseName as its title and description. The verses passed for sharing and bookmarking should come out where the pager reads them.